Network calls across the app are wrapped in a tangle of overlapping helpers, such as request, asData, requestData, toRequestFlow, handleRequest and NetHelper.request, which all turn an API flow into a result flow. Each screen picks a different one, so callers can't tell which to use or how they differ. We want one consistent entry point for every call site, including event creation and subscription here.

In this file, createEvent is wrapped with request(false), then emits finish() and dismisses the loading dialog on completion. subscribe is wrapped with request() and collected through collectIn, and it sends nothing when owner is null. Elsewhere the same job is done by asData, requestData, toRequestFlow, handleRequest(false, 7) and NetHelper.request, with launchSafely, subscribeIn and NetHelper.collectAtScope used for launching. I'm moving every call site to the single mapIsNotEmpty helper and, where a launcher is needed elsewhere, to startIn. Here only the wrapper changes, and the existing booleans pass through unchanged: false for createEvent, none for subscribe. I keep launchIn and collectIn where they already are, so the subscription still lives in owner.lifecycleScope. The onEach and onCompletion chain also stays as it is, so the activity finishes on emit and the dialog closes whether the request succeeds or fails.

The main risk is that mapIsNotEmpty might not treat its flags the way request did. It might, for example, drop empty bodies, given its name. If it does, finish() or onSuccess() could stop firing for a successful response that has no data. A test should pin that createEvent still calls finish() and dismisses the loading dialog on both success and error. It should also pin that subscribe calls onSuccess once per emission and does nothing when owner is null.